The select-category fragment for suggesting questions holds its subscriptions in a field typed with the unclear name a_2, imported from e.b.h0. That makes the code hard to read and to maintain. It should use RxJava's CompositeDisposable by its real name, the same way related screens do.

Today SuggestQuestionSelectCategoryFragment imports e.b.h0.a_2 and declares compositeDisposable with that type. afterViews creates it before fetchConfig runs, since fetchConfig adds its subscription to it. The name a_2 says nothing about what the object is. From how it is used, it is probably RxJava's io.reactivex.disposables.CompositeDisposable. Other fragments and presenters, such as StatisticsQuestionsRejectedFragment and DailyBonusPresenter, are moving to the readable RxJava and Kotlin names in the same sweep, so this file should follow.

The fix is to swap the import, the field type and the constructor call. Nothing else changes: the creation order in afterViews stays, along with its comment, and the disposal logic is untouched. I still need to check that no other part of this file, or the RXUtils helpers it calls, depends on a_2 specifically. I also need to check that the RxJava dependency is on the classpath. A build, plus a quick check that the config subscription is still disposed when the fragment goes away, should be enough to verify the change.